The collision solver for room RO folders no longer compiles. Its nested room-survey condition still passes the old named arguments to `Condition`, and its `Element.percent` is typed `Double` where the rest of the code now expects `Float`. The folder collision check needs to build again.

Across the project, the named parameters of `Condition` and the DAO query methods are being renamed. `Condition` now takes `conditions` for nested sub-conditions and `value` for the referenced value. `getObjectsOfTypeListReferencedTo` now takes `entityIds`, `attrRefIds` and `referencedIds`. In the condition list here, the room-survey condition with operator 12 still uses `inner_cond` for its nested list, and the inner room condition still uses `ref_id = roomId`. Both names are gone, so the code fails to compile. I keep the positional arguments, including the trailing `1` and the `listOfNotNull` wrapper, exactly as they are. The only change is which named slots they fill.

`Element.percent` moves from `Double` to `Float`. The values assigned to it probably now come as `Float`, so every place that builds or compares `Element` needs checking. I still need to look for any arithmetic in `solve` that mixes in `Double` literals. A test should confirm that the serialized filter still nests the room condition under the survey condition and carries `roomId` as its value.